The area, block and shoe search dialogs in the primary user registration screen no longer compile. The search box they use now reports text changes without passing the text along. Their filtering should keep working on every keystroke and still read the typed text from the search box.

In the area, block and shoe picker dialogs, etSearch registers a change listener written as a one-argument lambda, (text) -> filterAreaList(...), and likewise for filterBlockList and filterShoeList. The SpsEditText search box now declares OnChangeTextListener with a no-argument onEvent(), so those lambdas no longer match the interface. The text argument was never used anyway. Each filter method receives etSearch itself and probably reads the query through GetText(), which should be confirmed. So the fix is only to change the three lambdas to () -> and leave the filter calls as they are.

I could wrap the interface or add an overload that passes the text. That would duplicate what GetText() already gives, so I'll adapt the call sites instead. Any other users of setOnChangeTextListener in the project need the same change. A test should confirm that typing into the search box, and clearing it with the clear button (which sets empty text and so fires afterTextChanged), filters or restores each list.